Long log messages get cut off because Android keeps only a limited number of characters per log line. The level helpers (down to wtf) need one shared writer that splits long text across lines and handles a missing tag, an attached throwable and the WTF level.

The level helpers in this file each build their own call-site prefix and then hand off to a common writer with the log_line argument false. I am adding that writer as the kLog object. It exposes the Android priorities plus a WTF value one above ASSERT. Because WTF is not a real priority, it goes through Log.wtf; every other level goes through Log.println. When log_line is true, the writer takes the caller's file and line from stack frame 3, which should be the direct caller of log. Treat that as an assumption and verify it on a device. A null tag falls back to "kLog". A throwable's stack trace is appended after a newline, so it is split into pieces along with the message. The text is split into chunks of at most MAX_LOG_LENGTH, so nothing is lost.

Callers elsewhere now pass the throwable as t instead of ex or throwable, and the level helpers need a look to confirm their signatures match. A test should check that a message longer than MAX_LOG_LENGTH arrives as several pieces, none longer than that limit. It should also check that WTF goes through Log.wtf, that a null tag gives "kLog", and that the stack trace follows the message.